When the clock raises or changes the music or alarm volume more than once, restoring brings back the last intermediate level instead of what the user had set beforehand. Restoring should return each stream to its level from before the app's first change.

Right now `setVolume` calls `saveDefaultVolumes()` before every change. Each call therefore probably overwrites the saved levels with whatever is current. After a second adjustment, such as a step up or a set to max, `savedVolumes` holds a value the app chose itself, and `restoreVolume` returns to that. I want to save a stream's level only when nothing is saved for it yet. A saved value of null or 0 will count as "unsaved". I also want to skip saving when the stream is already at max, since max is usually the level the app set. After the restore loop puts a stream back, I reset its entry to 0 so the next round records a fresh baseline. Both STREAM_MUSIC and STREAM_ALARM get this check, as the old helper covered both.

One edge case: a user level of 0 looks the same as "unsaved", so a muted stream is not restored to mute. Restore calls `setVolume`, which runs the save check on both streams. So I need to look at whether restoring one stream can record a new baseline for a stream whose entry was already reset. I should also check whether `saveDefaultVolumes` is still called anywhere else. A test should set a volume, change it twice, restore, and expect the first level back. A second restore cycle should pick up a new baseline.